The avatar upload code in the profile screen keeps a second, final copy of the uploaded avatar file only so the save callback can read it. This duplicate adds noise. The callback should use the original file reference directly, with unchanged upload behaviour.

Right now the upload path builds avFile from the cropped image with AVFile.withAbsoluteLocalPath and puts it into the user detail object. It then copies it into finalAvFile so the anonymous save callback can put it into mAVUserDetail under UserDetail.AVATAR. The copy is there only to satisfy the old rule that anonymous classes capture final locals. In the visible code avFile is assigned once and never changed, so it is effectively final and the callback can capture it directly.

I will drop finalAvFile and reference avFile in the callback. I still need to confirm that nothing further down in that method reassigns avFile, and that the project compiles at a Java level that allows effectively-final capture. Otherwise the build fails. Behaviour does not change: the same AVFile instance ends up on mAVUserDetail. A test should confirm that after a successful save, mAVUserDetail holds the same avatar file that was uploaded.